When a new reply arrives, the app only raises a visual flag for about a second; the device gives no haptic cue. Replies should also be felt through a vibration, handled the same way as the app's existing reply vibration behaviour elsewhere, so users notice them without looking.

Right now `watchReplies` collects `replySignals` with an inline lambda. For each signal it sets `flag` to true, waits 1000 ms, then sets it back to false. Nothing in that path vibrates. That is true even though this class already has vibration plumbing such as `VibrationEffect` and `VibratorHolder` in its imports. There is already a `ReplyVibrationHandler` in `app.nav`. Rather than copy vibrator calls into this lambda, I'll pass an instance of it straight to `collect`, giving it this view model, `flag` and `0`. That keeps reply vibration logic in one place.

I still need to check inside that handler that it keeps the one-second flag pulse. It should raise `flag`, wait, and lower it per emission, in addition to vibrating. Otherwise the visual cue regresses. The meaning of the third argument, `0`, is unclear to me and needs a look before I settle on it. The zap watcher stays as it is. A test should emit a reply signal and assert three things: the flag goes true, it returns to false after about a second, and a vibration is requested.